The search-results screen used for inquiries no longer builds against the rest of the app. Its shared helpers, search adapter, search-overlay fragment and overlay listener contract have all been renamed or moved, and the screen still uses the old names. The keyword listener it creates is not defined anywhere, and the event it sends when leaving goes through a call that is not the event bus's normal publish method. Bring the screen in line with the current shared code. Confirming a new keyword in the overlay should re-run the search with that keyword, and tapping a result should open that item's detail page.

Today the activity imports its status-bar helper and JSON helper from the old `util` package. It calls `DateParser.getStatusBarHeight` to pad `search_goods_container` on KitKat and later. It builds its list with `GoodsListAdapter` and pushes the sort mode through `setSortMode`. It opens the overlay with `SearchKeyFragment.show`, passing a `SearchKeyListener` field that is set to `new GoodsKeyListener(this)`. In `onBackPressed` it sends the media `PlayEvent` through `EventBus.getDefault().c(...)`. It is unclear what `c` is; publishing on the bus is `post`. The sibling category screen and the want-buy screen are moving to the same new names, so this file has to follow.

The renames are mechanical. The status-bar height now comes from `AndroidUtils` in the `utils` package, and `JsonUtil` is imported from that package too. The adapter becomes `SearchGoodsAdapter`, built with the same `(this, goodsList, sortMode)` arguments in both places, and its sort setter is `setSortType`. The overlay is opened with `SearchKeyFragment.launch`, with the same arguments as before. The listener field is typed as `OnFragmentActionListener`, the contract the category screen also uses. The back-press call becomes `post`, with the same `PlayEvent(2, null, null)`. I am not changing any behaviour on these paths, only the names they resolve against.

`GoodsKeyListener` is referenced but has no definition. I will add it as a static nested class that holds the activity and is passed in through its constructor. It does not capture the activity as an anonymous inner class, which keeps it in the same shape as the category screen's `CategoryKeyListener`. `onCloseListener` does nothing. `onSearchListener` hands the keyword to the activity's `setKeyword`, which probably already resets paging and re-requests results; that method still needs a look to confirm.

For opening a result, I will add a static `AdapterView.OnItemClickListener` in the same style. The pull-to-refresh list places its header at position 0, so the goods index is `position - 1`. I guard against anything below 0 or at or past `goodsList.size()`. That covers a tap on the header itself and a footer row if one exists. On a valid tap it posts the media-stop action and launches `CargoDetailActivity` with the item's `getCommodityId()`. It then reports the click through the activity's `reportGoodsClick`. That event is built as `MediaPlayService.MediaPlayServiceAction(2, null, null)`, while back-press uses `PlayEvent`. I still need to check that this class exists with that constructor and that the service actually subscribes to it.

The listener still has to be attached to the refreshable list view during setup. I need to confirm where that happens, because nothing in this file wires it yet. I also need to confirm that `SearchGoodsAdapter` really exposes `setSortType` with the same parameter type as the old setter. The `AdapterView` import is needed for the new listener.

A test should pin down three things. First, a confirmed keyword from the overlay reaches `setKeyword`. Second, a tap at position 0 does nothing, and so does any position past the last item. Third, a tap at position n opens the detail page for `goodsList.get(n - 1)` and reports that same commodity id. The status-bar padding and sort-mode propagation should behave exactly as before.